The activity base class still lacks two callbacks that its interfaces expect. One shows a plain message by error category, a toast for general errors and a snackbar for network errors. The other hands out the activity's theme. Screens built on the base should handle both with no extra code.

BaseTeamworkActivity already passes showAction through to errorViewDelegate, and the other message calls probably work the same way. But there is no showMessage that takes a DialogController.ErrorCategory and a plain string, and nothing returns the activity's theme for getProvider. Both are probably declared on the callback or provider interfaces the activity implements. I'll add showMessage and have it pass straight to errorViewDelegate.showMessage, so the choice between toast and snackbar stays in one place and is not copied into the activity. getProvider returns a ThemeHolder wrapping the activity's own theme, which keeps callers off the Activity type. This needs the ThemeHolder import.

A Robolectric test should check that a GENERAL category ends up as the latest toast. It should check that NETWORK puts the same text into the snackbar_text view after the main looper idles. It should also check that attached presenters get "Screen" as their context id and the activity as their view.